Logging in to a zone device over SSH currently accepts whatever host key the server presents. The connection should only proceed when that key matches an entry in a known_hosts file. By default this is the user's ~/.ssh/known_hosts, and a `knownhosts` system property should override the path. An unrecognised server should make login fail with an exception.

Right now login() calls conn.connect() with no verifier and then authenticateWithPassword(). The host key the server offers is never compared against anything. The ganymed library already provides a KnownHosts class and a connect overload that takes a verifier callback, so I use those rather than writing my own key comparison. I build KnownHosts from the file named by the `knownhosts` property, falling back to user.home plus /.ssh/known_hosts. The lambda accepts only when verifyHostkey returns HOSTKEY_IS_OK. A changed key or an unknown host returns false, and connect() then throws. A wrong password still returns false without throwing, so I update the comment to keep those two cases apart.

Tests need the embedded server's key in a known_hosts file. The test helper probably has to expose it, and the test setup writes it to a temp file and sets the property. The test should pin down that a correct password still logs in, and that with an empty known_hosts file login() throws IOException. Afterwards the property must be restored.